Switching an optional service on or off for a trial line in FareTrialPanel should update that line's services through the same route-replacement path used elsewhere. Today the Java toggle cannot reach that path in the form it calls, so the trial panel's service toggle cannot do its job.

FareComposables already gives Java callers static entry points that forward to Kotlin, such as DirectionCard handing off to composeIn. FareSelectionToggle is the Java toggle. It computes the new service set from the line's serviceIds and then calls replaceRoute through FareComposables, passing the raw list of lines and all nine arguments. FareComposables has no such entry point yet. The Kotlin FareTrialServiceToggle repeats the same logic, so I am turning it into an alias of FareSelectionToggle to keep one implementation. For that to work, the Java side needs three things: a static replaceRoute on FareComposables, a static copy on NativeFareLine, and the getServiceIds() getter instead of direct field access.

I am adding a thin @JvmStatic forwarder in FareComposables rather than changing the Java caller. It takes lines as List<*>, because Java hands over an untyped List, and passes every argument to FareStopInfo.replaceRoute unchanged. I still need to check that replaceRoute's lines parameter accepts that type. A test should toggle a service on and off and assert two things: replaceRoute receives the same index, readOnly, confirm and occurrenceId, and the line differs only in serviceIds.